In the Fenghui tab list, a slow response from an earlier query can land after the user refreshes or changes the brand or price filter. When that happens, stale rows get mixed into the new list, or a late page-one reply wipes out rows that were already loaded. A failed "load more" also skips a page. The list should only ever show results for the current query, in the right order, with no pages lost.

Right now getdata() fires the request and, on success, posts result_friend(result) to the UI thread. result_friend decides between replacing the adapter data and appending by looking at currPage at the moment the reply arrives, not the page that was actually requested. So suppose page 2 is in flight and the user refreshes: currPage is reset to 1 (probably in the refresh and filter handlers; I'll check), and the late page-2 reply then replaces the list. Or an old query's reply gets appended to the new one. On failure, executeFailure only hides the loader, and currPage has presumably already been bumped by the load-more path, so the next scroll asks for the following page.

I'll capture the page and a generation counter when each request starts. The counter increments whenever a page-1 request begins, since every new query starts at page 1. On the UI thread I drop replies whose generation no longer matches. For the rest, I record the captured page in a field, responsePage, and switch result_friend to branch on it rather than on currPage. I'm using a field instead of threading a parameter through, so the parsing code barely changes. On failure, I step currPage back only when the failed page is above 1, still belongs to the current generation, and is still the current page. That avoids double-decrementing after newer activity. Tests should cover: a late page-2 reply after a refresh is ignored; a page-1 reply replaces; a page-2 reply appends; and a failed page-2 request is retried as page 2.